CompletableEvent.send can hang forever. If the observer throws, or the scope it runs in is cancelled before the handler finishes, the caller suspends with no result. The caller should get the handler's exception, or a cancellation, instead of waiting indefinitely.

Right now send creates a CompletableDeferred, launches the observer in scope, and completes the deferred only on the success path. If the handler throws, complete is never reached and await never resumes. The same happens if scope is already cancelled or gets cancelled first: the launched body never runs or stops partway. The existing comment even admits the cancelled-scope hang. Wrapping the call in try/catch would cover the thrown error but not the case where the body never starts. So I capture the handler's outcome with runCatching and completeWith. I also add an invokeOnCompletion on the launched job that completes the deferred exceptionally with any non-null cause. That covers a job that was cancelled before it started.

When the handler succeeds, the cause is null, and if it was already completed, completeExceptionally is a no-op, so double completion is harmless. The tests should pin down two things. An observer that calls error("boom") should make send throw with the message "boom". An event built on a scope whose Job is already cancelled should throw a CancellationException from send rather than hang. The null return with no observer stays as it is.